The server address screen misbehaves in two cases. Opened without an account, it crashes while filling in the domain fields, and submitting centre settings has no account to work with. A port typed with stray characters, such as a leading space, breaks the background save: the loading dialog never closes and no error is shown. I want the screen to open without an account, showing the default server address, and to close without saving anything on submit. A bad port should show the usual "settings failed" toast and dismiss the dialog.

Today onCreate reads the account UUID extra and may leave currentAccount null. It then calls currentAccount.getDomainAddress() and the port getters without a check, so an intent with no account dies there. The IBC branch of sumbitData already finishes without saving when there is no account. The centre/domain branch goes straight into the in-memory account and the worker, so a null account would fail there too. I'll guard the domain-field fill with a null check and keep the server address fallback to K9.ibcServerAddress. In sumbitData I'll add a branch before the domain path that simply calls finish() when currentAccount is null. It has to come before the part that changes the account ahead of validation.

For the port, the worker's try catches only SecurityEngineException. A NumberFormatException from parsing " 8443" probably escapes and the dialog stays up. Trimming or validating up front would each cover one case. Widening that catch to include NumberFormatException instead sends every bad number through the failure handling already there. That handling probably posts the para_set_fail toast and dismisses the loading dialog on the UI thread. Tests should check that a padded port gives that toast and leaves no dialog showing. They should also check that launching without an account shows the default server address and that a centre submit finishes the activity.